The notification permission request on the BririBex screen fires on every recomposition, so on Android 13+ the system prompt can be re-triggered repeatedly while the screen is shown. It should be requested once when the screen first enters composition, not on every redraw.

Right now BririBexScreen calls activity.requestPermissions for POST_NOTIFICATIONS directly in the composable body, guarded only by the SDK_INT >= 33 check. A composable body runs again whenever its state changes, so every recomposition fires a fresh permission request. That can stack dialogs or re-prompt the user while the screen updates. The fix is to treat the request as a side effect: wrapping it in LaunchedEffect(Unit) runs it once when the screen enters composition and not again on recomposition.

I could use rememberLauncherForActivityResult with the permission contract, but that is a larger change and the current code ignores the result anyway. The neighbouring setCallbacks and showPinPrompt calls have the same pattern and should probably get a look later, but I'm leaving them alone here. The API guard stays as it is. A test should check that the request is made once on first composition and is not repeated when state changes cause recomposition.